In the task screens test, one test method launches the task screen twice. The first launch only opens "Call the bank" and checks the detail screen, then a second launch repeats that at the end. The duplicate launch adds time and another place to break. We want a single launch that still proves that opening a task shows its detail and fetches it from the server.

Right now the test seeds tasks 81 and 82 and then opens two scenarios. The first one clicks "Call the bank", checks that the change-status node (zb_task_change_status) is present, and checks that a "GET /api/v3/tasks/81" request went out. The second scenario works through sorting and filtering. It ends by clicking "Call the bank" again and asserting the same change-status node. So the first launch covers nothing the second does not, except the request check. This matches the clean-up in CurrencyListTest, where a separate delete test is folded into the list test so it runs under one launch.

I'll delete the first launch block and move the request assertion to the end of the remaining scenario, straight after the detail node is found. By that point the detail screen is showing, so the task 81 fetch has probably already been made. The sort and filter requests start with "GET /api/v3/tasks?" and cannot match "/tasks/81", so the check stays specific to the detail fetch. The test should still confirm three things: the sorted request, the filtered request, and that opening the task both renders the detail and fetches task 81.